TwistV in CGlIcosa still accepts position 22 and indexes past the end of its vPos table, which can throw an index error mid-twist. Position 22 should be dropped quietly, like every position above it, so a twist on an edge position never crashes the view.

TwistV returns early only when u2 is 23 or more. Otherwise it folds u2 into a depth u3 and a row of vPos: 10..19 reuse rows 0..9 at depth 1, and 20 and up fold back to rows 10 and up at depth 0. The comment says 20..22 map to rows 10..12. So u2 = 22 lands on row 12. vPos probably ends at row 11, and I still need to confirm its length. If it does, 22 is the one value that passes the guard yet indexes past the table. The bound is simply off by one.

The fix is to lower the guard to 22 and rewrite both comments to say 20 and 21 map to rows 10 and 11. That keeps the comments true to the table. I prefer this to adding a row, since nothing suggests a valid twist exists for position 22, and the early return is already how the method handles positions it has no data for. Tests should check that u2 = 21 still twists using row 11 at depth 0, and that u2 = 22 returns without touching vPos and without an exception.